The countdown workers in the driver screens use a stop flag called `isNot`. From the name alone you can't tell what true means, so every caller and every loop condition needs a comment to be read correctly. Give the flag a name that says it stops the countdown, and use that name the same way in every screen that has a MyThred.

In this activity, MyThred holds a volatile boolean isNot. The loop in run() keeps going while isNot==false, sleeping 1000 ms each pass. setData sets isNot=true on the previous worker before it starts a new one. onDestroy sets it after unregistering from EventBus. The name reads as a double negative, and the comment above the loop has to explain it. The same pattern, with the same name, appears in several other activities and fragments. So I am renaming the field to stopped and updating both writers, the loop condition and the comment. I am leaving the behaviour alone and not swapping in interruption or an executor. The loop still checks the flag only at the top of each pass, so one more tick can follow the stop.

The field is package-private and is written from the enclosing class. Every declaration, assignment and comment that names it has to change in the same pass, in this file and in the sibling classes that have their own MyThred. Some of those classes declare the flag without volatile. I am keeping that as it is here. A grep for isNot across the project should come back empty before I call this done. The build compiling is the real check. A simple test could confirm that setting stopped ends run() after at most one more sleep.